Calls that update a single database column pass the SQL type of the new value as a bare integer such as 2, 1 or 0. Nobody reading them can tell what type is meant without looking up the JDBC constants, and a wrong number is easy to miss in review. I want every such call in the scan manager, and the same kind of call elsewhere, to state the SQL type by its standard JDBC name. The values written to the database and the behaviour of scanning, batch-job status handling and stock-location clearing must stay exactly as they are.

In the scan manager, `updateColumn` is called in several places with a trailing literal `2`. This happens when a work order line gets a new `FINISHINGMETHOD_ID`, when a unique item's `ACTIVESTOCKLOCATION_ID` is nulled after its occupying route is removed, when a BDE batch job is set to status 3 once no contents are new or in progress (two places), and when a cleanroom batch's `TREATMENTTYPE_ID` is written. That last call uses the longer overload, which takes a key column and a target column. The literal is a JDBC SQL type code, and 2 is the value of `java.sql.Types.NUMERIC`. The code is correct, but a reader has to know the JDBC numbering to see that.

The fix is to import `java.sql.Types` and pass `Types.NUMERIC` wherever `2` appears. It is tempting to add a project-local constant or an enum-based overload of `updateColumn`. But the parameter is already a plain JDBC type code, and the standard constants are what any reader or driver expects, so adding our own layer would only create a second vocabulary. Swapping in the named constant keeps the compiled values the same, so the SQL the persistence layer issues does not change. That includes the `null` value for `ACTIVESTOCKLOCATION_ID`, where the type code is probably what the layer hands to the driver for the null binding. That path still needs a look, but it keeps the same number either way.

The same pattern appears in other classes. Those calls should change too, and each must map to the constant with the same numeric value, not the one that "looks right". `0` becomes `Types.NULL`, `1` becomes `Types.CHAR`, and `2` becomes `Types.NUMERIC`. In a couple of places `1` is used for ID and status columns. I keep those as `Types.CHAR` so behaviour stays the same. Whether those calls really want a character type is a separate question, and it is now easier to see. I also need to grep for any remaining `updateColumn` calls that still end in a bare digit, so the codebase is consistent. Each touched file needs the `Types` import. `java.sql.Types` does not clash with other imports here, since `Timestamp`, `Date` and friends are imported one by one.

Since this is a naming change, the thing a test should pin down is that nothing moves. A test with a mock persistence object could check that the batch-job completion path still calls `updateColumn` on `BATCHJOB`/`STATUS` with value 3 and type code 2. It could also check that clearing a unique item's stock location still passes `null` with type code 2. Existing integration tests around scanning and batch-job closure should pass without edits.